The recharge tests do not check enough of what a user actually sees. On the order page nothing confirms that the price appears next to the commodity. The coupon-selection test skips the coupon page entirely: it hands the selector bridge a made-up JSON payload that the page never offers. It can therefore pass even when the coupon page fails to load or lists the wrong coupons. Both tests should check what is really rendered and served, so that a broken coupon page or a missing price makes them fail.

Right now the order-page test checks the channel list and the commodity text ("60 coins") but not the money field. I'll add an assertion that `m4399_ope_pay_order_money` reads "6 yuan", since the amount is the thing a user most needs to see right. The coupon test currently calls `couponSelector` on the `opeNativeApi` bridge with a hand-built JSONObject naming "c9" / "9 off". That tests the native parsing but never proves the page works.

Instead I'll fetch the URL the selector's WebView last loaded and assert that the server answered `coupon-select.html` with 200. Then I'll extract the value of the button labelled "5 off" whose onclick calls `opeNativeApi.couponSelector(this.value)`, and pass exactly that string to the bridge. This mimics a tap more faithfully than injecting JSON into the page would, and it keeps the test independent of Robolectric running JavaScript. The regex is tied to the button markup, so if the page's HTML changes, the test will probably need updating. If the pattern doesn't match, `replaceAll` returns the whole page and the bridge call should then fail visibly.

After choosing, the dialog must close, and `PayManager.getCoupons().get(0)` should be named "5 off". I'll keep that coupon and check that the `coupon_id` sent to `pay-order.html` equals its `id`, rather than hard-coding an id the server decides. The mock server's coupon page and order price need to match these expectations. I should check that they serve "5 off" and "6 yuan", probably in the test server's fixtures.